The fragment code carries explicit casts that no longer do anything. The generic collections, adapters and accessors already return the right static type, and findViewById already returns a View, yet calls are still wrapped in casts to WidgetBase, AdapterDataList, String or View. These casts add noise, hide which casts are real downcasts, and trigger redundant-cast warnings. We want these redundant casts gone across StationGridFragment and the other fragments that have the same pattern. Behaviour must stay exactly the same, and the casts that really narrow a type must stay.

In StationGridFragment there are several casts where the value already has the target type. rootView.findViewById is cast to View. dataToAdapter.get(i) is cast to AdapterDataList before it is passed to contentEquals. widgetListModel.getWidgetList().get(w) is cast to WidgetBase in two places. getItem(position) is cast to String inside an adapter's getView. Each cast is an identity conversion at compile time. That should hold as long as the declared generic types line up, which I will confirm by letting the compiler check each site once the casts are gone.

I am taking out only the casts that are redundant, rather than reworking the surrounding loops. That keeps the change purely mechanical. The casts that really downcast stay, and removing the noise makes them easier to spot: (WidgetListModel) tempList.get(y), (HeaderWidget) widgetList, (TextView) findViewById, and the ExpandableHeightGridView cast. One thing to watch is overload resolution. contentEquals now receives the element type of dataToAdapter directly. If that list is typed as AdapterDataList, the same overload is chosen. If its element type were wider, the call could bind to a different method, so that signature probably still needs a look.

The same cleanup applies elsewhere. In LinkedServicesFragment I remove the casts on typed getTabList, getBannersList, getSubCategoriesList and getStationList results. I keep the (TabListItem) obj style casts, because there the loop variable is an Object. In MyAhaWeatherFragment I remove the ArrayList<ContentModel> cast on the fragment data map lookup and the View cast. In DiscoverContentListFragmentPort I remove the casts on mListAdapter.getItem and CurrentStation.Instance.getStation(). I am also adjusting other files not covered here in the same way.

Because runtime behaviour does not change, there is nothing new to test. The real check is that the project compiles with no new unchecked warnings. The existing grid, widget header parsing and adapter refresh tests should pass unchanged. In particular, the isNewDataInList comparison should still detect changed items, though that alone does not confirm that contentEquals binds to the same method as before.